This API class imports its request, response, error, analytics and callback types from old package locations (app.request, app.network.ApiCall) and uses a local TypeToken. Those types are now consolidated under one networking package, and TypeToken should come from Gson, so the file builds against the current layout.

Right now this vendor-related API file pulls Analytics, ApiError, ApiRequest and ApiResponse from app.request, and ErrorCallback and SuccessCallback2 from app.network.ApiCall. It also uses app.reflect.TypeToken. The networking types are being gathered into app.net, and sibling API classes are moving to app.net for all of these. The sibling classes also move TypeToken to com.google.gson.reflect.TypeToken. Once the old packages go away, this file stops compiling unless its imports follow. So I'm pointing every one of those imports at app.net and switching TypeToken to Gson's.

In other API classes the ApiRequest generic signature drops to one type parameter, and setShowProgress becomes setForceWithoutCache. Any ApiRequest declaration or setShowProgress call in this file's body probably needs the same update, and I still need to check that. The Gson TypeToken should work the same way for the Type built with getType(). A compile of the whole api package is the real check. A test could confirm that a vendor response still deserializes into the expected List<Vendor> type.